In the image utilities class, getSavedWeight and getSavedHeight each store the preference value in a throwaway local named aFloat before casting and returning it. This clutters simple accessors. They should return directly, with the same values and defaults as now.

Both accessors read a float from PreferenceHelper.getInstance(), one under "key_now_weight" with a default of 60f and one under "key_now_height" with a default of 170f. Each puts the result in a local, aFloat, and then returns it cast to int. The local adds nothing. Its name says nothing, and it is the same redundant-temporary pattern that is being cleaned up in other classes, such as newInstance in the dialogs and the static initializer in ViewTracker. I fold the cast into the return expression and keep the keys and defaults exactly as they are.

The int cast still truncates toward zero, so the doc comments stay accurate: 65.9 gives 65, and a missing key gives 60 or 170. Nothing else needs to change, because callers see the same signature and the same values. A test should pin down that truncation, the defaults when a key is absent, and the case where a stored value such as 65.9 comes back as 65.